The messaged floorplan units DAO implementation is written against types whose names are unclear (`v_2`, `k`, `j`, `a0_2`, `l1_2`) instead of the real Room and SQLite support classes. Its sibling DAOs in the project are being moved onto the proper Room API names, and this one should follow. The wanted outcome is that the DAO is readable and builds against the actual Room library. The database handle, insertion adapter, bound statement, query acquisition and coroutine insert should all use recognisable Room types. Its behaviour must stay the same: insert-or-replace of a listing's units, and a single-row lookup of units by listing id.

Right now the DAO holds its database as a `v_2` and its insertion adapter as a `k<MessagedUnitsEntity>`. The private `MessagedUnitsInsertionAdapter` extends `k` and binds into a `j` statement. The units lookup builds its query with `a0_2.b(1, "SELECT DISTINCT units FROM messaged_units WHERE listing_id = ? LIMIT 1")`, and `insertOrReplace` hands a `Callable<Unit>` to `l1_2.q(this.__db, ...)`. None of these names say what they are. The other DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom.execute`, so this file stands out and is hard to check against Room's documented contract.

I am swapping each opaque type for the Room class it plays the role of. The field, constructor parameter and adapter superclass become `RoomDatabase` and `EntityInsertionAdapter<MessagedUnitsEntity>`, and `bind` takes a `SupportSQLiteStatement`. I could add thin aliases or wrappers so the old names keep compiling, the way `ProviderHelper.executeTransaction` once wrapped the insert in the shared-properties DAO. But the sibling changes drop that indirection in favour of calling Room directly, and staying consistent with them matters more than keeping the old call sites untouched.

Two spots need care beyond renaming. First, the old query call put the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The order has to be swapped, keeping the count of 1 for the single `listing_id` placeholder. Second, `l1_2.q` took only the database and the callable. `CoroutinesRoom.execute` also takes an in-transaction flag. I am passing `true`, matching the listing and cluster history DAOs and the shared-properties DAO. I believe the old helper probably ran the callable transactionally too, but I should confirm that by looking at what `l1_2.q` did.

Several calls in the file keep their current forms for now: `statement.F`, `this.__db.b()`, `d_2.R`, `span.y`, `g1_2`, and the continuation type `c_2` from `eu`. `statement.F` now has to resolve on `SupportSQLiteStatement` and `RoomSQLiteQuery`, and `__db.b()` on `RoomDatabase`. I need to check that those members exist on the new types, or rename them to the Room equivalents, such as the bind and assert-not-on-main-thread methods. The siblings moved their continuation parameter to `kotlin.coroutines.Continuation`, so `c_2` probably needs to follow to keep the override matching the interface. The interface and the database class that constructs this DAO also need a look.

A test should insert a `MessagedUnitsEntity` through `insertOrReplace`, then read it back by listing id and get the units string. It should insert a second row for the same listing and check that the lookup still yields a single value, as the DISTINCT/LIMIT 1 comment promises. It should also pin that index 1 binds the listing id and index 2 the units in the adapter, and that index 1 binds the listing id in the query.